The load-more step in BackgroundGenerationLoadMore is awkward to read. It boxes the page size with the deprecated Integer constructor and carries throwaway aliases such as currentItems2 and obj. Tidy it so the paging logic reads plainly, with no change in behaviour.

Right now the page size is computed as min(4, size minus the number of loaded items). It is boxed with new Integer, and the result is kept in a variable oddly named valueOf. If that value is zero or less, nothing loads. After the suspending fetch returns, the code copies existingItems into currentItems2 and result into obj, then casts obj to List. Only after that does it build the mutable copy, add the fetched items and call setLoadedItems and notifyStateChanged. The boxing constructor is deprecated, and the extra aliases hide the fact that the merge just uses existingItems and result directly.

I'll switch to Integer.valueOf, name the variable pageSize, cast result straight into list and copy existingItems directly. I considered dropping the boxed Integer entirely in favour of a plain int check. I'm keeping the shape and only removing the noise, because the nullable num feeds the existing branch. A test should pin down both paths. With 10 items and 8 loaded, exactly 2 should be appended after the existing ones. When everything is already loaded, the list should stay unchanged.